The Today screen's message target records the channel with a screen-local contact channel type. The messaging layer has its own channel type, so each hand-off needs a translation and the two can drift apart. The target should carry the messaging layer's channel type directly.

TodayMessageTarget is a small data holder with three fields: customer, channel and initial. Right now channel is typed as ContactChannel, which lives alongside the UI screens. The constructor passes customer and initial to w2.m_2.S but not channel, as the existing comment says. Whatever sends the message works in terms of the messaging package's MessageChannel, so a UI-side enum means a mapping step somewhere. That mapping is probably where mismatches creep in. I could keep ContactChannel and convert at the send site, but then there are still two sources of truth. Typing the field and the constructor parameter as app.messaging.MessageChannel removes the conversion. I'm leaving the parameter name contactChannel as it is.

Every caller that builds a TodayMessageTarget, and anything that reads .channel, has to move to MessageChannel. That is probably the Today screen's view model and the composable that opens the messaging flow. I still need to check whether ContactChannel is used anywhere else before I retire it or keep it. The constructor still doesn't pass channel to S, so a null channel isn't rejected there, and I'm keeping that behaviour unchanged. A test should build a target with each MessageChannel value and check that the same value reaches the send path without being remapped.